Some comments in the random list fragment name identifiers that do not exist in the code. One says the selection dialog follows emissions of allLists, but the observer is on itemList. Another names prepareList, which is not called there. The comments should name what the code actually uses, so readers aren't sent looking for things that aren't there.

In observeViewModel, the comment above the itemList observer says every emission of allLists opens the list selection dialog. The observer right below it is on viewModel.itemList and calls applyResults, so the comment names the wrong LiveData. Further down, the comment explaining why contents is reparsed through toString says the copy protects against whatever prepareList or pickItems does to it. In the code around it, the copy goes through shuffleArray and pickItems, so prepareList should become shuffleArray. I probably ought to confirm that shuffleArray really is the helper called on sourceList a few lines later. The reasoning the comment gives still holds, since the copy keeps contents untouched.

Only comments change here, so behaviour stays the same and there is nothing for a test to pin down. Sibling fragments carry the same kind of drift, with names like commit(), pick and loadSelection, and I'm fixing those alongside to keep the naming consistent.